When appending to the log file fails partway through a write, the FileOutputStream opened on log.txt is never closed, so a file handle leaks every time. Both places in FileLogUtils that append to log.txt should always release the stream, whether the write succeeds or throws.

In both spots, FileLogUtils opens log.txt in append mode with a FileOutputStream, writes content.getBytes(), and then calls close(). The close() comes right after the write, inside the same try block. If write() throws an IOException, control goes straight to the surrounding catch (Exception e), which only prints the stack trace. The stream stays open until the finalizer reclaims it. Logging happens often, so repeated failures, for example a full disk, could pile up open descriptors.

I'll wrap each write in try/finally so close() always runs. Try-with-resources would be tidier, but it needs a newer Java language level, which may be an issue if this is Android code on an older toolchain. Try/finally avoids that question. If close() itself throws, the outer catch still handles it, just as it does today. The first block still calls FileLogger.getInstance().initCacheDir() afterwards. A test should simulate a failing write and confirm the stream ends up closed.